The toString methods across our remote entities and web-service params open their StringBuilder through CompositeHelper.concatAll. All the rest of their string assembly already goes through StringBuilders. This helper is the odd one out in that code. We want every toString to open its builder the same way while printing exactly the same text as before.

In toString, GeneralSettingsRemoteEntity opens its StringBuilder with CompositeHelper.concatAll, passing the class prefix, version, eTag and the label for applicationFeedbackEmail. It then continues with StringBuilders.appendAll, plain append calls and the remaining labels. So one method mixes two helpers for the same job. The same mix shows up in UpdatePaymentWithSecurityParams, SubscriptionOrderPaymentMetaData, PaymentsPrepareFuelingParams, EvseRemoteEntity, SsoProfileRemoteEntity, OpeningDayRemoteEntity and others. The plan is to open the builder with StringBuilders.builder, taking the same five leading arguments, so each toString relies on one utility. Rewriting these as Kotlin-style string templates or plain concatenation would touch far more lines for no gain.

The risk is that the output changes. StringBuilders.builder has to append its arguments in order and print null as "null", just as the existing append calls do. I still need to check whether concatAll behaves that way. Unusual labels must also stay as they are: "postalCode", "media", and the B2C card class name. A test should compare the toString output for one entity, including null fields, against the exact expected string. Every remaining concatAll caller needs switching too, and after that CompositeHelper may be removable.